Image loading across the app goes through a wrapper, `ImageLoader`, that is just a thin pass-through to Glide. Callers already depend on Glide's request builder, targets and animation types, so the wrapper only adds indirection. We want every call site, including the avatar downloads in `AccountApi`, to use Glide directly. The loading behaviour (placeholders, transforms, cache options) must stay exactly as it is today.

In `AccountApi`, two observables download an avatar as a bitmap: one for `login.avatar` and one for the platform's `db.getUserIcon()`. Each one calls `ImageLoader.with(AppHelper.getContext())`, then chains `.load(...).asBitmap().into(new SimpleTarget<Bitmap>())`. The `onResourceReady` callback writes the bitmap to a path from `CacheManager.createPictureCachePath()`, and the callbacks decide whether registration goes on. The chain already uses Glide's `SimpleTarget` and `GlideAnimation`, which suggests `ImageLoader.with` returns Glide's `RequestManager`. If so, calling `Glide.with` is a straight swap.

I keep the application context, not an activity context, because these downloads must not be tied to a UI lifecycle. Every call after `with` stays the same, so the callback flow and the cache-file writing are untouched. This file needs a `com.bumptech.glide.Glide` import. Where `unnamed.ImageLoader` is imported in this file, that import should go too, but I still need to check that. The same swap applies in the presenters and adapters. Once no callers remain, the wrapper itself can probably be deleted, but I need to confirm nothing else references it. To test, both avatar flows should still produce a cache file and continue registration, and the failure callbacks should still fire as before.